The bulk operations in AbstractPersistenceManager (evictAll, refreshAll, deletePersistentAll, makePersistentAll, makeTransactionalAll, makeNontransactionalAll, makeTransientAll, in both their collection and array forms), the getObjectById fallback and the transaction assertion all reach the single-object operations by casting the manager to PersistenceManager first. The casts clutter every loop, hide that this is plain self-delegation, and draw redundant-cast warnings. Please make these calls read as ordinary calls on the manager itself, with behaviour unchanged: each element still goes through the same single-object operation a subclass provides.

Each bulk method in this class follows the same pattern. It gets an iterator or the array length, runs castToPC over the input, and for the mutating operations also calls assertTransactionActive. Then it loops and hands each element to the matching single-object method through ((PersistenceManager) this). The getObjectById fallback, used for instances owned by another manager, and the method that throws JDOUserException("No active transaction") and otherwise returns currentTransaction() use the same cast. The cast adds nothing the call needs. It only says that the method belongs to the PersistenceManager contract.

The class probably already implements PersistenceManager, directly or through an abstract declaration, so evict, refresh, deletePersistent, makePersistent, makeTransactional, makeNontransactional, makeTransient, getObjectById and currentTransaction already resolve on this. I still want to confirm that before dropping the casts. If the class does not have those members in its own type, the unqualified calls will not compile, and I would need to add the interface to the class rather than keep the casts. No other file needs to change for this, so I expect the class already declares the interface.

I keep the calls virtual and drop only the qualifier. I do not replace them with calls to private helpers or to internal implementations of each operation. Subclasses are expected to supply or override the single-object behaviour, and the bulk methods must keep dispatching to those overrides. An unqualified call on this dispatches exactly as the cast did, so a concrete manager sees the same call for each element.

The one real difference is overload resolution. With the cast, the compiler picks among PersistenceManager's overloads. Without it, the compiler picks among everything visible in this class, including protected or package-level overloads it may declare. The arguments are it.next() and pcs[i] from an Object array, both typed Object, and getObjectById gets the id from pm.getObjectId plus a boolean. I need to check that this class has no extra overload that is more specific for those argument types, for example one taking PersistenceCapable or an Object array, which would now be chosen silently. If there is none, the selected signatures match the interface ones and behaviour is identical.

Everything around the calls stays as it is. castToPC still runs before any element is touched, but elements still pass that check and reach the single-object call. assertTransactionActive still runs before deletePersistent, makePersistent, makeTransactional and makeNontransactional. The makePersistentAll variants still return the input they were given. The "No active transaction" check still throws before currentTransaction is consulted.

A test should use a subclass that records calls to each single-object method. For each collection and array bulk method, it should assert that the override is invoked once per element, in order. It should also cover a collection containing a non-PersistenceCapable element, asserting that castToPC lets it through and the per-element call still happens. Another case should run the transactional variants with no active transaction and expect JDOUserException. Finally it should check that an instance from another manager is resolved through the overridden getObjectById with validation false, and that the assertion path returns whatever currentTransaction() reports.